Searching the add-friend list can make the list glitch or crash. The filter changes the adapter's displayed data from a background thread while the RecyclerView may still be reading it on the main thread. The displayed data should change only when filter results are published.

Right now `performFiltering` assigns `filteredData` directly. It does this in both branches: to `allData` for an empty query, or to a freshly built `filteredList` otherwise. It then places that same reference in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing field is swapped while the main thread may be binding views or reading the item count. The RecyclerView then sees a size that doesn't match what it was last told, which is a likely source of inconsistency or index errors.

The fix is to compute the result into a local variable and return it only through `filterResults.values`, leaving `filteredData` untouched during filtering. I'm keeping the empty-query behaviour of sharing `allData`, not copying it, as the existing comment describes. This only works if `publishResults` assigns `filteredData` from the results and notifies the adapter, and I still need to confirm that it does. A test should check that `getItemCount` is unchanged after `performFiltering` and changes only once results are published.